Several methods on the IContainer interface have parameter names and doc comments that describe behaviour the methods do not have. getCachedNodeById's boolean is documented as creating a placeholder node, getPreviewScriptNames' boolean as hiding disabled scripts, and getRelationContainerSpec as taking a path label. Anyone coding against the interface is misled about what these arguments do. The interface contract should state what each argument actually means, so callers can pass the right values.

Today the interface documents getCachedNodeById(int, boolean createDummy) as possibly returning a placeholder for an uncached id. As I understand the implementations, the boolean instead controls whether an uncached node is searched for in the spec of the container that defines it, with that spec's nodes then cached. Likewise getPreviewScriptNames's flag is about full script paths versus bare names, not about disabled scripts. getRelationContainerSpec takes a key, not a path label. The other parameter names, attributePath and entryAttr, also do not match what the implementations call them (attr_name, name). The mismatch is in the contract itself, so the fix belongs here.

I am changing only parameter names and comments, not signatures. Java parameter names in an interface are not part of the method signature, so no implementor or caller breaks, and nothing else in the project has to be edited. I could rename the methods themselves to encode the behaviour, but that would touch every implementor and caller for no behavioural gain. Following the implementations' parameter names, including bIncludeFullPath and searchAllSpecsIfNotInCache, keeps the interface and the implementations readable side by side, even though the naming style is mixed.

Before settling the wording, I still want to check each implementation to confirm the new comments hold. In particular, I want to see what getCachedNodeById returns when the flag is false and the id is not cached, and whether getPreviewScriptNames returns names only when the flag is false. There is no runtime change to test, but an existing test around getCachedNodeById that expects a dummy node would point to a real disagreement worth resolving.